Several widely used helpers are called through single-letter names. The collection checks are `CollectionUtils2.a`/`b`, `CollectionUtils.a`/`b` and `ListUtils.a`/`b`, and the dp-to-pixel helpers are `DensityUtils.a` and `DensityUtil.a`. A reader of the list-header hot filter view, the order list or the search results cannot tell which call tests for "empty" and which for "not empty" without opening the helper. That makes guards easy to misread or invert.

These helpers should have names that state what they do, and every caller should use those names. Behaviour, including how null lists are treated, must not change.

Right now the hot filter view makes several kinds of calls to these helpers. It guards view building, the JSON logging of selected items and the cache sync with `CollectionUtils2.b(...)`. It checks whether a first-level item has children with `!CollectionUtils2.a(boxUnit.subFilterItems)`. Every pixel size it computes goes through `DensityUtils.a(float)` or `DensityUtils.a(context, float)`. These include paddings, margins, icon bounds, corner radii and the layered background insets. From the comments I can infer that `b` means "non-null and non-empty" and `a` means "null or empty". For example, one comment says nothing is rebuilt for a null or empty list under the `b` guard. But the call sites themselves say none of this.

The problem is purely readability and the risk it brings. `a` and `b` sit side by side, and some calls are negated. A negated `a` reads nothing like "has children", so a future edit could easily swap them and invert a guard without anyone noticing. The same single-letter pattern appears in `ListUtils`, `CollectionUtils` and `DensityUtil` in other classes, so the fix should cover all of them, not just this view.

I will give the helpers descriptive names. The empty check becomes `isEmpty`, the non-empty check `isNotEmpty`, and the conversion `dp2px` with both the context-free and context-taking overloads. I will update every call site to match. I considered adding the new names as wrappers and leaving the old ones in place. That leaves two spellings in circulation and does nothing for the existing confusion. I also considered inlining `list == null || list.isEmpty()` at each site. That spreads the null handling around and makes the lines longer. A straight rename keeps the single place where null is handled and changes nothing about runtime behaviour.

The main edge case is getting the mapping exactly right. Every `b` must become the non-empty check and every `a` the empty check. Existing negations stay as written: `!CollectionUtils2.a(...)` becomes `!CollectionUtils2.isEmpty(...)`, and in the search activity `!ListUtils.b(newList)` becomes `!ListUtils.isNotEmpty(newList)`. The double negative there is awkward, but simplifying it is a separate decision, and I don't want to alter any condition while renaming. Null inputs must keep the same result they have today. I will leave untouched the other short names such as `filterManager.l()` and the overridden interface method `a(...)`. They belong to different types, and renaming them is out of scope.

Since these helpers are probably called from many more classes, the rename has to reach every caller in the project at once, or the build breaks. Both density classes and both overloads need handling. I should search for any remaining `.a(` or `.b(` calls on these helpers afterwards. Any reflection or string-based lookup of these method names, if one exists, still needs a look.

A compile pass over the whole project is the first real check. Beyond that, small unit tests should pin down the helper semantics. `isEmpty` should be true for null and for an empty list and false for a one-element list, and `isNotEmpty` should be its exact complement. `dp2px` should give the expected pixel count for a known display density, for both overloads. Those tests guard against the one mistake a rename like this can introduce: swapping the two collection checks.